The parameter in ReceiveStatus.findCurrentStatusForIpAddress is named with the clipped abbreviation "ipAdd", which reads like a verb and hides what it holds. Give it a full descriptive name so the lookup is easier to read, matching a broader cleanup of terse names across the codebase.

Right now findCurrentStatusForIpAddress takes a String called ipAdd and an ArrayList of ReceiveStatus. It walks the list from index 0 and compares each entry's receivedIP to ipAdd with contentEquals. On the first match it keeps that entry and breaks. The logic is fine. The trouble is that "ipAdd" could be misread as "add an IP". I'm renaming it to ipAddress, which also matches the word already used in the method name. I'm doing the same kind of renaming elsewhere, such as s to socket in KDSThread and n to name in Modifier.

This is purely a local rename. Java callers pass arguments by position, so no call sites need updating, and the method signature's types stay the same. Only the contentEquals comparison refers to the parameter. Behaviour is unchanged, including the null return when nothing matches. Any test that looks up a present IP and an absent one should still pass as-is.